Code outside the chart class has no way to read which plugins are installed on a chart or where its background image lives. Exporters and other consumers need both, and the image location should come back as a URL, or nothing when no background is set.

Right now AbstractChart keeps its plugins in an ObjectArray field and the background image as a plain String, bgImageUrl. The only public route for the image is setBgImage, which stores the string and sets bgImageDirty. Neither value can be read from outside, so anything that wants to reproduce or serialize a chart is stuck. I'll add a getter that returns the plugins array itself, not a copy, and a getter that turns the stored string into a java.net.URL.

Despite its name, the string is probably a file path, so I'll go through new File(...).toURI().toURL() rather than new URL(bgImageUrl). The URL constructor would reject a bare path, and going through the URI takes care of escaping and resolving relative paths. A null or empty string returns null, and so does a MalformedURLException, so callers only ever check for null. One thing to check at the call sites: if someone passes a real http URL to setBgImage, this conversion would turn it into a wrong file URL.

Tests should cover these cases:
- null and empty input both return null.
- A relative path comes back as an absolute file: URL.
- getPlugins returns the same instance the chart holds.